The post comment screen's model, presenter, fragment and Dagger wiring all use a contract named OrderDetailContract, and other screens use similarly misleading names. Contracts should be named after the screen that uses them, so readers aren't sent to the order detail screen when working on comments.

Today PostCommentModel implements OrderDetailContract.Model. PostCommentPresenter, its factory, PostCommentFragment (as the View2 implementer) and PostCommentModule's @Binds method all refer to OrderDetailContract as well. The interface's own doc comment calls it the order detail screen contract, yet it holds the post comment screen's Model and View2. Probably it was copied and never renamed. RecommendModel, OrderStatusModel and StoryModel have the same problem with InspiraContract, OrderDetailContract2 and InspiraContract2.

I want a straight rename to PostCommentContract, not a shared contract or a split into new interfaces. The members and the binding stay the same, so behaviour does not change. In this model the only edits are the import and the implements clause. Every reference has to move together: the module binding, the presenter and its hand-written factory, and the fragment. Otherwise the Dagger graph won't resolve. Other users of the old name still need a grep. A passing build, plus the comment screen injecting and loading, is the check.